In the home screen's grid/list toggle handler, the local variable holding the two-column grid layout manager is misspelled as "layoutManger". It should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse people searching for layout manager usage. Behaviour must stay the same.

When mIvChangeLine is clicked while isLinear is true, the handler builds a GridLayoutManager with two columns, copies videoAdapter.data into videoGridAdapter, and assigns the layout manager and grid adapter to mRecyclerVideo. It then sets a spanSizeLookup on that layout manager. The local is named layoutManger, which is a plain spelling slip. Fixing it is a pure rename. I'll rename the declaration and its two uses, the assignment to mRecyclerVideo.layoutManager and the spanSizeLookup setup.

The name is local to this lambda, so nothing outside it depends on it. I'm not reworking the branch, for example by setting spanSizeLookup before attaching the layout manager, because that would go beyond a spelling fix. The same misspelling probably appears elsewhere in the project and still needs a look. No new test is needed. Existing behaviour in both linear and grid modes should be unchanged, and a successful compile is the main check.